In the duck level, the end-of-level check that runs after a shot can end the level twice. If bullets reach zero and the score is at least 46 at the same moment, both the failure and the success outcome fire. Each adds its own message and schedules its own screen change. The level should end exactly once, with a single outcome. Later shots or callbacks should not end it again.

The delayed runnable queued on bannerBlock holds two independent ifs. One is for failure, when bulletCounter.value is at or below 0. The other is for success, when scoreCounter.value is at least 46, inclusive. Both run on every pass, so when both hold, the failure branch removes ammoSprite and sets up its message and transition. Then the success branch builds a "Nivel superado" messageLabel and schedules another transition. The runnable is queued again on each shot, and the existing comment notes that a stale 0.8 s callback can reset failState. So even one true condition could probably fire again on a later pass.

I'll add a levelEnded field on the scene and guard both checks with it. Each branch sets it the moment it is taken. Failure is checked first, so it wins a tie. An else-if alone would fix the tie but not repeat passes, which is why I use a persistent field. The same guard goes into HuntLevel, LevelScreen5, BossLevel, ArenaScene and LevelScene6. A test should end with bullets at 0 and score at 46 and expect one failure label and one screen switch. A further pass after that should do nothing.